The compiler's compile operation takes a BPELProcess instead of a ProcessDefinition. This class's reflective method table still expects the old signature, so it can no longer resolve compile. The table needs to match the new signature so calls keep dispatching.

Right now the class fills a static METHODS array inside a try block by calling BPELCompiler.class.getMethod for each operation. The compile entry asks for a single ProcessDefinition parameter. Once compile is declared with a BPELProcess parameter, that lookup throws NoSuchMethodException. How the surrounding catch handles it still needs a look, but either way the table would be broken. The fix is to request compile with BPELProcess.class, which is already imported for generate. The ProcessDefinition import then has no use, so it goes.

I could look compile up by name alone by scanning getMethods, but that tolerates overloads quietly, and every other entry here gives explicit parameter types. The comment ties positions to operations ("compile 1, validate 2 and destroySCAComponent 12"), so compile must stay at index 1 and nothing may be reordered. A test should check that the class initializes and that the entry at index 1 is compile taking one BPELProcess parameter.